The `inflate` overloads in our binding classes each declare a local `sMapper` from `DataBindingUtil.sMapper` that is never used afterwards. This dead assignment adds noise, draws unused-variable warnings and depends on a package-level field for nothing. The helpers should just delegate, with inflation behaviour unchanged.

In `ItemFlightTimeFilterBinding`, both `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` first assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl sMapper`. They then delegate to the fuller overload with a null binding component. The local is never read. The comment above it says reading the mapper makes sure `DataBindingUtil` is initialised. I'll drop the assignment and keep the delegation exactly as it is.

Before removing it, I need to check that initialisation still happens. The delegated overload probably calls into `DataBindingUtil` or `ViewDataBinding.inflateInternal`, which would load the class anyway. That needs a look. The same dead line sits in many other binding classes, such as `FragmentFlightSplashBinding`, `FragmentPassengerSelectorBinding` and `FragmentFlightCalendarBinding`, so I'll remove it everywhere for consistency. The now-stale comment in this file also deserves a look. A test should inflate each binding through both short overloads on a fresh process and assert that a non-null binding and root view come back.